Repositories and models now expose their observable state as a `state` property instead of a `getState()` accessor. This use case still calls `getState()`, so it no longer compiles against the new API. It needs to read and update the home config through the new property, with behaviour left as it is.

`DetermineHomeNavigationFromRepositoriesUseCase` reads the home config twice. It takes a snapshot with `getState().value` to get `hasConsumedInitialDeeplink` and `initialDeepLink`. In the deep-link branch it calls `getState().update` to set the consumed flag before it tries to parse. The repository contract has moved from a getter function to a `state` property, and the other callers are being switched the same way: auth, learner journey, view models using `mutableState`. So the only thing needed here is to swap both call sites to `homeConfigRepository.state`. A local wrapper or extension that keeps `getState()` alive would just keep the old style around.

The order must not change. The flag is still set before `canParse` is checked, so an unsupported link throws once and is not retried. The existing tests for this use case probably need their fakes updated to expose `state`. They should still check that a second call after a failed parse skips the deep-link branch, and that the funnel branch is unaffected.